The bitmap callback in the edit-preview screen routes its result through a generic numbered UI task runner instead of updating the fragment directly. It should store the result, which may be null, on EditPreviewFragment and show it in the head image on the UI thread, so the preview stays readable and correct.

Right now BitmapResultCallback.invoke, which runs on the engine's thread, posts a UiTaskRunnable with type code 4, the fragment and the result to bm.runOnUiThread. That branch casts the argument to Bitmap, sets processedBitmap, and sets the image through the binding. The result can be null, but a cast like "argument as Bitmap" probably throws on null. The numeric code also hides what actually happens. ColorFillTask now hands its combined bitmap to this same callback, so the callback is becoming the single path for these results.

I will post a lambda through bm.runOnUiThread that assigns fragment.processedBitmap and calls fragment.binding.imgHead.setImageBitmap(result). Passing null there simply clears the image. That lets me drop the UiTaskRunnable import. Other code may still use UiTaskRunnable's branch 4, and that needs a check. A test should confirm that both a null and a non-null result reach processedBitmap and imgHead on the main thread.